Game click and show reporting is split across several report classes. The home-page game holder uses one, the search and favorites list uses another, and the hot-games list uses a third, each with its own ReportParams. The H5 game screens need a single params type to receive, so the list screens cannot all hand the same object to the game launcher. I want one reporting entry point and one params type used everywhere. That keeps report fields consistent and lets any list start a game through the same path.

In this holder, reportClick sends a ReportEvent main report. It then calls GameClickReport.getInstance().report with the game id, an empty keyword, the type tag list, "hp_list", themeName, "v4", indexX and indexY. loadGame builds a GameClickReport.ReportParams from those same values. It does so in two places: in the loading callback after hideLoading and the successful load record, and in the else branch after recordLoadResult(false). In both places it passes the params to GameClickUtil.startGame. Other lists do the same kind of thing with GameReportHelper and ReportManager. The new H5 activities' start methods take GameReport.ReportParams, so startGame probably needs that one type from every caller now.

The fix here is just to switch this holder to GameReport. It needs the import, the report call in reportClick, and both ReportParams constructions in loadGame. I'm not adding an adapter between the old and new params types, because that would keep the split alive. The arguments stay exactly as they are: "hp_list", themeName, "v4", indexX, indexY, and the empty keyword in the click report. That way the reported data doesn't shift. I still need to check that GameReport exposes a report method with this signature. The search adapter calls reportClick and reportShow on it, so the plain report name might not exist, and I'd have to match whatever GameReport actually provides.

The other adapters move over in the same pass, and GameClickUtil.startGame has to accept GameReport.ReportParams. The old report classes can go only once nothing else references them. A test should check that both loadGame paths pass params with page "hp_list", style "v4" and the holder's indices. It should also check that reportClick emits the same fields as before.